In the FlamingPortals arrow handler, the check that clears leftover fire uses throwaway locals for the block data and its material, plus an import that exists only for them. Tidy this so the check reads directly and clearly, with no change to portal or fire behaviour.

Right now, when the block above the hit position is air, the handler places fire there with world.setBlockData. It then reads the block back into a BlockData local, pulls its Material into a second local, and compares that to Material.FIRE. If the result is still plain fire, meaning no portal formed, it sets the block back to air. Neither local is used anywhere else, and the BlockData import exists only for them. Other plugins in the project are getting the same kind of cleanup, with single-use locals folded into their one call site.

I will collapse the read into one condition, world.getBlockData(posAbove).getMaterial() == Material.FIRE, and drop the now-unused import. The order stays the same: write the fire first, then read it back, so the behaviour does not change. Any test should confirm two things. A valid frame still ends up holding a portal, and an invalid spot ends up as air again.